ProfileEntry, like the other message classes in this package, is built on the in-house ProtoBase/ProtoInterface layer and not on the protobuf-lite runtime. So it cannot be used where a com.google.protobuf message is expected. It should behave as a standard lite message, with the same fields and parsing, and the same default-instance and builder behaviour.

Right now ProfileEntry extends ProtoBase and implements ProtoInterface. Its static block registers DEFAULT_INSTANCE through ProtoBase.registerDefaultInstance. In dynamicMethod, ordinal 6 asks ProtoBase.getParserForClass for a parser and ordinal 4 returns a ProtoBuilder. The fix is to extend GeneratedMessageLite, parameterised on itself and MessageBuilder<ProfileEntry>, and to implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance. The parser case builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than looking one up by class, and the builder case returns a MessageBuilder. I'm applying the same shape to Attributes, Tag, CountPair, Label, Budget, Sample and the other messages so they stay consistent.

Several sibling classes gain an early return of (byte) 1 for ordinal 0. ProfileEntry doesn't need that, because it already answers ordinal 0 with memoizedIsInitialized. I should check that this value is still set correctly under the new base class. Fields such as the ProtoIntList e and emptyIntList() still come from the old helpers, so those need a check. A test should round-trip a ProfileEntry through the parser and the builder and confirm that the parsed fields and the default instance match.